The router test checks only that a screen started through a builder but held by no file lands on the "not found" screen. A URL with no holder, such as the place editor's, is left unchecked. It should be shown to reach the same screen, so that links to missing screens fail visibly.

Right now aScreenThatNoFileHoldsReachesNotFound covers one path into "not_found". That path is the builder-style start of CommodityDetailActivity, which no file holds. The test builds NotFoundActivity and checks its title "版本更新" and its button "更新版本". Starting a screen by URL string through GRouter.getInstance().startActivity is a separate entry point, and nothing proves that an unheld URL falls back the same way. I add a second start to the same test rather than write a new method, because the app and shadow setup are already there. I use "priradex://solnolio_edit?domainId=3", the place editor's URL, and it carries a query parameter, so the fallback has to cope with parameters too.

The new assertion checks only the class name in the component of the next started activity. It should equal NotFoundActivity. Building the screen again is not needed, since its text is checked just above. I also widen the javadoc so it names both cases.